When the camera preview is cropped before detection, the detected document corners come back relative to the cropped region. The overlay then draws them shifted toward the top-left of the full preview. The outline should land on the actual document edges in the full frame.

On a successful detection (ret == 0), the handler sends MSG_RESULT to owner with the result object. It passes the full frame width and height in arg1 and arg2, and drawResult scales the corner points against that full size. But detection ran on a crop of previewWidth by previewHeight. So the points in Result (one_x through four_y) are relative to the crop's origin, not the frame's. Scaling crop-relative points against full-frame dimensions pulls the outline toward the origin whenever the frame is larger than the crop.

One option is to send previewWidth and previewHeight as the size. That would scale against the wrong extent, because the preview still shows the full frame. Instead I add the crop offset: dx is (width - previewWidth) / 2 and dy is (height - previewHeight) / 2. This assumes the crop is centred, which I still need to confirm where the crop is made. Integer division may drop half a pixel, which is acceptable.

The fields are accessed through Result statically, while result is the object being sent. That looks suspicious and needs a check that these are the same values drawResult reads. A test should feed a known crop offset and assert that the corners come out shifted by exactly dx and dy.